Across the fragments, shared-preference keys, broadcast actions, callback parameter names, event names and font asset paths are written out as bare string literals, repeated in many places. Two screens that must agree on a key like the unread-count preference or the page-navigation parameter only agree because someone typed the same text twice. A typo compiles fine and silently breaks navigation, badge counts or message delivery. These shared names should each be defined in exactly one place, with every fragment using that definition. The values must not change, so stored preferences and existing broadcasts keep working.

MessageBoxFragment spells every cross-cutting name inline. It loads fonts from "fonts/DINPro-Black_0.otf", "fonts/DINPro-Regular_0.otf" and "fonts/DINPro-Bold_0.otf". It writes "UNREAD_MESSAGE_NUMBER_KEY" to zero when the view is created. It reads "SHOW_CAMPAIGN_KEY", "MESSAGE_READ_SET_KEY" and "MESSAGE_ID_KEY" from prefs. It registers and then checks the "MESSAGES_VERSION_KEY" action. It also builds callback maps keyed by "GO_TO_PAGE_KEY" and "MESSAGE_OBJECT_KEY". None of these names is private to this fragment. MessageBoxDetailFragment reads MESSAGE_OBJECT_KEY back out of its arguments, HomeFragment seeds its badge from UNREAD_MESSAGE_NUMBER_KEY, and the activity presumably dispatches on GO_TO_PAGE_KEY. Correctness depends on identical literals in separate files, and the compiler cannot catch a mismatch.

The fix I want is one constants holder, com.rallelio.jshow.Constant. Each fragment imports it and references its fields in place of the strings. I prefer that to keeping the keys inside DataManager, even though DataManager already owns getPrefs. Several of the names have nothing to do with preferences: font asset paths, an intent action, a MessageEvent name, callback map keys. A neutral holder fits all of them.

The important edge case is that every constant's value must match today's literal exactly. The reason differs by kind of name. UNREAD_MESSAGE_NUMBER_KEY, MESSAGE_READ_SET_KEY, MESSAGE_ID_KEY and SHOW_CAMPAIGN_KEY name data already persisted on users' devices, so renaming any of them would lose stored state. MESSAGES_VERSION_KEY is an intent action, and whatever sends that broadcast has to switch to the constant too, or still match it, or the receiver in this fragment goes deaf. The receiver compares with equalsIgnoreCase, and I leave that unchanged. Font constants must point at the same asset files under fonts/, or createFromAsset will throw.

I keep the JSON field names inside the message object as literals: "imagePath", "messageId" and the others. They describe the payload format shared between this fragment and the detail fragment, not app-wide keys. Pulling them in would widen the change without much gain. The same goes for the Log tags.

The same substitution has to land everywhere else these strings appear. MessageBoxDetailFragment uses MESSAGE_OBJECT_KEY, GO_TO_PAGE_KEY, REDIRECT_KEY, MESSAGE_ID_KEY, MESSAGE_READ_SET_KEY and UNREAD_MESSAGE_NUMBER_KEY. HomeFragment uses UPDATE_UNREAD_MESSAGE_NUMBER_NOTIFY, COUPON_NEWFUNCTION_SHOWN_KEY and the fonts. ShowInfoFragment uses LANG_CODE_KEY and the fonts. Other places that write these keys still need a look, probably the main activity, DataManager itself and the push-notification handling that sets MESSAGE_ID_KEY and sends the broadcast. If any of them keep a literal, it still works while the values match, but I should search the project for each old string so none is left behind.

Behaviour does not change, so a test should pin down the values. A small unit test should assert that each constant equals its historical string, especially the preference keys and the broadcast action, so a later rename fails loudly. A quick instrumented check is also worth doing. Open the message box and confirm the unread count resets to zero and the home badge follows. Send a MESSAGES_VERSION_KEY broadcast and confirm the list rebuilds. Tap a message and confirm the detail page opens with its JSON intact.